Two app entries that count as equal can still get different hash codes, because the hash depends on the label while equality does not. Hash-based sets and maps then keep duplicates or miss lookups. Comparing an entry that has no intent also crashes. Both should behave consistently.

Right now AppEntry.equals treats two entries as equal when their id and their intent's component class name match. It dereferences intent on both sides, so an entry without an intent throws instead of returning false. hashCode mixes in label rather than id, though it already treats a missing intent as class name "". Two entries with the same id and class but different labels are therefore equal yet hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. AppKey has the same flaw: its hashCode uses label, and I should check that packageName is what its equals compares before hashing on it.

The fix is to hash exactly what equals compares, id plus class name, and not to pull label into equals. Label is display text and should not decide identity. For a missing intent, equals should use the same "" rule as hashCode. Tests should show that entries differing only in label are equal, share a hash code and collapse in a set, and that comparing against an entry with no intent does not throw.